Compressing the same image a second time fails, because the working copy from the earlier run is still in the compressor cache folder and the copy step throws. Repeated compressions of a file with the same name should simply succeed, replacing the stale cached copy.

Right now ImageCompressor copies the input file into a "compressor" subfolder of context.cacheDir under the same file name, using imageFile.copyTo with no overwrite argument. The existing comment already admits the trouble: copyTo throws if the target exists. Every constraint then works on that copy, so any earlier run that left a file of that name behind, or two images that share a name, makes the next call fail before compression even starts.

The smallest fix is to pass true for copyTo's overwrite parameter and update the comment to match. I could delete the old file first or give the copy a unique name. But a unique name changes where the result lands and leaves files piling up in the cache, and overwriting matches the intent of a scratch copy. One edge case is that two compressions of same-named files running at the same time would still clash. A test should compress the same file twice in a row and check that both calls return a valid file, not an exception.